When a list paginates, the load-more request passes the owner's raw channel id. The page request expects the channel's tag identifier. Subsequent pages then probably come back wrong or empty for channels whose tag differs from their id. Load-more should request the same tagged content as the first page.

ListLoadMoreListener.loadMore currently calls owner.requestPage with owner.channelId and owner.page. Both values are read at call time, so each load uses the current values. The trouble is that the first argument is the channel id itself, while requestPage probably expects a tag id. ChannelManager already maps a channel to its tag through getTagId. I'll need to check how the owner builds its initial request. If it already passes the tag, the load-more path just diverges from it. That mismatch would only show up on channels whose tag differs from their id.

I'll translate at the call site with ChannelManager.getInstance().getTagId(owner.channelId). The lookup still runs on each loadMore, so a channel switch is picked up. The alternative is to change requestPage's contract, but that risks other callers. Open question: what getTagId returns for an unknown channel. A test should assert that load-more requests the tag, not the id, and uses the current page.